The approval handlers still log through the old app-local Logger2 class. They also read device authentication from the device repository. The rest of the codebase is moving to the shared module logger and to the authentication module as the source of device authentication. The audio-pass approval path needs to follow, so that it uses the same logging and the same authentication state as its sibling handlers. Its error logs should also record the full stack trace, not just the message, so that failures in signing or token access can be diagnosed from the logs.

AudioPassApproval logs through com.calsanix.quavevia.logging.Logger2. When an exception lands in one of its three catch blocks (QuaveviaException, CertificateEncodingException, generic Exception), it records only ErrorUtil.getMessage. It gets DeviceAuthentication from app.getComponents().getDeviceRepository().getDeviceAuthentication(), and that object drives the check for tries left and a non-empty key info before it signs with Pkcs11Driver. The shared module logger, com.quavevia.module.log.Logger, is replacing Logger2 across the approval package and in Pkcs11Driver. Device authentication now comes from the authentication module. If this handler keeps reading the repository, it could probably see different state from CrApproval, QrApproval, SoftCertApproval and ApprovalHandler.rejectRequest, which all read getAuthenticationModule().getAuthentication().

I'll swap the import to the module Logger and keep the same log(level, class, message) call shape. I'll switch the catch blocks to ErrorUtil.stackTraceToString, because a bare message often hides where a PKCS#11 or certificate failure started. I'll fetch deviceAuth from getAuthenticationModule().getAuthentication(). I'll keep the returned codes exactly as they are: 20025 for a missing context or an unknown error, 21008 for a null signature, 21006 for a certificate encoding failure, and the exception's own code for QuaveviaException. I'll also leave the finally block, which closes out the token session, untouched.

The guard on deviceAuth is still needed, because the module may return null. That null case should still produce 20002, as the comment says. I still need to check that getAuthentication returns an equivalent DeviceAuthentication, with the same remaining-try and key-info semantics as the repository did. I also need to check that the old Logger2 import has no remaining users elsewhere. A test should pin down that each error path still returns its code and logs a stack trace. It should also check that approval is refused with 20002 when the authentication module holds no authentication, or holds one with zero tries left.